The box-blur pass in BlurProcess uses inconsistent local names. The alpha accumulator is a bare `a` while the other channels are spelled out as `red`, `green` and `blue`, and the pixel leaving the window is `outP` while the one entering is `in`. This makes the sliding-window logic harder to read and review. The naming should be made uniform, with behaviour left exactly as it is.

The loop keeps four running channel sums over a window of pixels from -r to r along each line. It writes the averaged pixel and then slides the window by adding the incoming pixel `in` and subtracting the outgoing one. The sums for `red`, `green` and `blue` are already named for their channel, but alpha is just `a`, and the outgoing pixel is `outP`. The suffix makes it look like a different kind of value from `in` when it is the same thing. I'll rename `a` to `alpha` and `outP` to `out` so the accumulators and the entering and leaving pixels read as matching pairs.

This is purely cosmetic. The unsigned shift `>>> 24` for alpha, the masked signed shifts for the other channels, the clamping with Math.min and Math.max, the `end` bound and the division by `window` all stay as they are. Both names are local to the line loop, so nothing outside needs touching. I need to make sure every use is renamed: the initial sum, the write into `dst`, and the update step, so no stale `a` or `outP` remains. A test that blurs a fixed image with non-trivial alpha should give identical output before and after.